Several listeners and response handlers in the fragment code cast elements pulled from fragment lists, such as `essenceVideoList`, `otherSeeList` and the fans list, back to their element types before reading fields. These casts are noise, make the calls hard to read and hide the lists' real element types. Element access should read fields directly and behave exactly as before.

In TelecastAddResponseHandler, the call to `ShowPlayRoomServerUtils2.enterShowPlayRoom` reads the `videogroupid` of `fragment.essenceVideoList.get(this.position + 1)`. It wraps that element in an explicit `(EssenceVideoList)` cast, and the file imports `EssenceVideoList` only for that cast. The same pattern shows up in PlaylistButtonClickListener, EssenceItemClickListener, EssenceListResponseHandler, OtherSeeItemClickListener and GuestFansRankItemClickListener. The casts are probably there because the lists were once raw or loosely typed. If `essenceVideoList` is declared with its element type, which I still need to check on the fragment, the cast adds nothing. In that case I can drop it along with the now-unused import. Typing the list so the compiler knows the element type is better than keeping casts at every call site.

The index arithmetic does not change. `position + 1` still skips the header, so an unshifted position of -1 still selects entry 0. The value is still passed through `String.valueOf`. The lists' declarations, and any adapters that feed them, need a look so that every access compiles without a cast. The build itself is the main check. A test could also confirm that tapping an essence item still passes entry `position + 1`'s `videogroupid` to the room call.